Several framework helpers return wrong results. Turning a GL point back into a UI point with Director's convertToUI does not give the original touch coordinates for the portrait and landscape orientations. MyTools.CharToByte and ByteToChar return arrays with extra trailing elements past the real encoded or decoded text. MyTools.isCollisionPolygon can give a wrong answer for a simple convex shape such as a diamond. These helpers feed touch handling, text handling and hit testing, so wrong output causes quiet bugs. They should return correct results, and the shell tests should catch any regression.

In Director.convertToUI, each orientation branch picks from glPointX, glPointY and their opposite values. The picks do not mirror what convertToGL does. In portrait, the y value is passed through unchanged when it should be flipped. The landscape cases also keep the axis pairing but flip the wrong values. The fix is to make each branch the inverse of its convertToGL counterpart. The simplest proof is a round trip: convertToGL(100, 20), then convertToUI, and the result should be (100, 20) again. convertToUI and deviceOrientation_ are not public, so the test reaches them through reflection. It loops over Portrait, LandscapeLeft and LandscapeRight, and each message carries the orientation value so a failure shows which one broke. Upside-down portrait is not part of that loop. I would rather not claim anything about it until I check it against convertToGL.

CharToByte returns bb.array() and ByteToChar returns cb.array(). An encoder's or decoder's backing array can be longer than limit(), so callers get padding at the end. Copying up to limit() fixes both. The tests should check exact array equality, which also pins the length. I use a ten-letter ASCII string for encoding and a two-byte UTF-8 "é" that decodes to a single char, where the backing buffer is probably oversized.

In isCollisionPolygon, the bubble sort over pbounds runs from pbounds.length down. That sorts the unused slots along with the nWarp crossings that were actually found. Those slots are probably zero, so they sort ahead of the real crossings and shift them, which breaks the pairing of bounds. Bounding the sort by nWarp sorts only the real crossings. A diamond, with vertices (20,0), (30,10), (20,20), (10,10) and the point (24,5), gives exactly two crossings on that scanline, and the point must test as inside. While in these files I will also tidy the Tools file writes and the MusicController empty-list guards. Those have their own tests.